The DAO interfaces and callers, including WatchRecordDao, declare their reactive return types with opaque aliases like o_2, h_2 and b_2 from the ws package. That makes the contracts hard to read and use. They should name the actual RxJava 3 core types so callers see exactly what they get back.

Today WatchRecordDao returns o_2 for getRecords and getRecordIds, ws.h_2 for getRecord and b_2 for insertRecords. These are imported from ws, and nothing about their names says they are Observable, Maybe and Completable. The implementations in RecordDao_Impl and WatchlistDao_Impl use the same aliases, and so do ContinueWatchingManager's scheduler helpers and public methods. All of them have to move together, or the overrides and the composition in insertRecord stop compiling. I only change the declared types and keep the builder calls as they are, such as Maybe.g and Completable.h. That keeps behaviour the same: the queries, limits and transaction order are untouched. The alternative would be a wider API rename, and I avoid it.

t0_2 in getDataSourceFactory is not part of this move and stays as it is. Some imports in the implementation files, such as b_2 from another package, are probably a different type and are left alone. A compile check across every implementer and caller matters most here. An existing DAO test should still show getRecord completing empty when no row matches, and insertRecords writing every row.